The call test that starts from a fresh process is flaky. It asserts that the callee's handling of an incoming wrapped event suspends on its first step, but whether it actually suspends depends on thread timing. When the signer app's content provider answers quickly, the handling may finish synchronously and the COROUTINE_SUSPENDED assertion fails. The signer's replies need to be controllable, so that the test reliably sees the handling suspended whenever it asks the signer, and then lets it go on and complete. The test should pass the same way every time.

Today signIn registers a SignerProvider for each of the account's authorities directly with ShadowContentResolver. The test then starts callee.handle(wrap) with startCoroutineUninterceptedOrReturn and asserts the result is COROUTINE_SUSPENDED. That only holds if something in the handling path really suspends. The signer query probably runs off the calling thread, and if its answer arrives before the coroutine reaches its suspension point, the frame may not suspend at all and returns directly. So the assertion rests on a race between the signer's answer and the coroutine reaching a suspension point.

I want to control when the signer answers without touching SignerProvider or the production code. A wrapping ContentProvider fits. It delegates query to the inner SignerProvider but first waits on a latch. A CountDownLatch is the simplest gate. The test sets it to a closed latch of count 1 just before starting the coroutine, asserts suspension, then counts it down and waits on the future. The default is an open latch, CountDownLatch(0), so every other signer query in the test goes through at once. The field has to be @Volatile because the provider's query runs on another thread and must see the latch the test thread swapped in. The wrapper is an inner class so it can read that field. The other ContentProvider methods only need trivial stubs, since presumably only query is used. That still needs a look if SignerProvider has real insert or getType behaviour that the code relies on.

For edge cases, I bound the await to 10 seconds. If the test fails before countDown, the provider thread can't hang forever, and after 10 seconds the query goes on to the signer anyway rather than deadlocking. This matches the existing opened.get(10, SECONDS). If the handling path does not query the signer, the hold does nothing and the assertion can still fail. That would point to a real change in behaviour, not flakiness.

The test should still pin down two things: the handling is suspended while the signer has not answered, and it completes with Unit once the signer answers. Only the test file changes, plus the imports for ContentProvider, ContentValues, Cursor, Uri and CountDownLatch.